The rush-to-buy screen no longer builds after the project's move to AndroidX and its reworked base activity and share module. It still imports the old support-library RecyclerView classes, the old share dialog and helper, and the old share resources class. It overrides a view-setup hook the base class no longer declares. It calls network methods through an accessor chain that has since been replaced. The screen should compile and behave exactly as before: it loads products and server time, shares the rush-buy page, and closes any open share dialog when it returns to the foreground.

Today the activity builds its layout in initViews. It sends request code 84 through getDataManager().service.request and passes the loading view, so that call shows a spinner. Code 82 goes through requestServerTime with no loading view. The share handler builds a fresh ShareDialog on each tap, wraps context and resources in a ShareResources object, and hands both to ShareHelper.share along with the root linear layout and the title-plus-link text. onResume dismisses any dialog still held in shareDialog. None of that logic is wrong. What broke is the code underneath it. The support library gave way to androidx, the base class now expects initView, the app object now exposes requestManager through getApp(), and the share library now offers SharePopup, ShareLauncher and ShareResultHandler.

I'll keep this a pure port. I won't restructure the screen. The neighbouring activities are being moved the same way. MovieActivity, ProductListActivity and AccountDetailsActivity switch to getApp().requestManager and initView. UserInfoActivity swaps ShareDialog and ShareHelper for SharePopup and ShareLauncher. Doing the same here keeps the screens consistent. I'll keep the field name shareDialog and the local shareResources, even though their types change, so the surrounding code stays untouched. In the 84 branch the loading view field is now referenced as loadingLayout. I'll pass that so the spinner is still tied to the same request, while the server-time call keeps going without one. This probably needs the field declaration updated as well, so I'll check that the declaration and its findViewById lookup match.

onResume goes from protected to public. IdCardListActivity makes the same change, so the base class probably widens its override now, and a protected override would fail to compile. The RecyclerView and LinearLayoutManager imports move to androidx.recyclerview.widget. The adapter and layout XML need a look too: any support-library RecyclerView tag in activity_rushtobuy would crash at inflation. I also need to confirm that ShareLauncher.show takes its arguments in the same order ShareHelper.share did, since the call keeps its argument list.

For testing, I'd check that opening the screen fires request 84 with the loading view shown and 82 without one, and that the product list still renders. Tapping share should still show a popup anchored on rushToBuyLinearLayout with the "抢购" title and link text. Leaving and coming back should dismiss that popup. A null shareDialog, when the user never tapped share, must still be skipped safely.